Across the sourcing task classes, calls to `Collections.valuesFromMaps`, `FrameworkMediator.executeTask` and similar helpers are wrapped in explicit casts to the type they already return. These redundant casts clutter the code and raise compiler or IDE warnings. They should be removed with no change in behaviour.

Here `Collections.valuesFromMaps(objectList, "id", new String[0])` is cast to `String[]` before it is assigned to `objIds`. The other task classes and `SUCTaskManager` carry the same kind of cast, on `FrameworkMediator.executeTask` results and on values from `ExpressionBuilder`. These helpers probably now declare generic or specific return types, which makes the casts unnecessary noise. I drop only the casts and leave the declared variable types alone, so the compiler checks the assignments itself. I leave casts that are still needed in place, such as `(List) new ObjectInfoRetriever(...).getData(...)` and the casts on `programMap.get(...)`.

The risk is that an overload takes the raw type. In that case, removing a cast would stop the code compiling rather than change what it does at runtime. A clean build across all the touched files is the real check. Existing tests on the returned id arrays and the vectors from each task should still pass unchanged.